In the test helpers, tapping an action-bar item during a rotation test skips the check that the item is visible, unlike the plain tap. This lets rotation tests fire hidden actions without failing. Both tap paths should check the same way, and the tap steps should be written once instead of copied.

The action helper finds the Toolbar in the decor view and invalidates the options menu. It then idles the main looper, asserts the item with the given id is visible, and performs it before calling idle(). actionThenRotate does the same steps but leaves out the visibility assertion, then calls main.recreate() and idle(). The two helpers repeat the same steps by hand but differ, so a rotation test can trigger a menu item the user could never see.

I'll pull the shared steps into one private helper that both call, and put the visibility assertion in that helper. action then only adds idle(), and actionThenRotate adds recreate() followed by idle(). Adding the missing assert to actionThenRotate alone would leave two copies that could drift again. Rotation tests that currently tap a hidden item will now fail. That is the point, but any such test needs a look. A test should pin down that actionThenRotate rejects an invisible item.